The add and remove toasts in the contact list adapter pass a bare 0 as the duration, and a comment is needed just to explain that 0 means short. The intent should read directly from the call, and the sibling adapters and the message-reply screen should match.

In CreateAdapter, the remove branch and the add branch both build a Toast from the contact name plus a string resource. Each passes the literal 0 as the duration. The remove branch carries a comment saying 0 is the value of Toast.LENGTH_SHORT, which shows the literal is already confusing. Behaviour is correct; only readability suffers. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says what it meant. Nothing visible to the user changes: the text, the durations, the setIsAdded calls and the notifyDataSetChanged calls all stay exactly as they are.

The same bare 0 appears in CreateAdapterEklenen, in CustomAdapterAddBloked, and in the empty-message toast in Auto_Call_Message_Reply_Activity. I'll change those the same way so the codebase is consistent. A grep for makeText with a trailing 0 would catch any I miss. There is no real behaviour to test. At most, a check could confirm that each toast is still created with LENGTH_SHORT and the same text.